The DealRecord model, like several other response models, marks its fields with a JsonKey annotation that the project's Gson-based JSON parsing probably does not honour. Keys such as "DealID" or "TradeBuyCCY" may therefore fail to map onto properties, leaving values null or missing. The mapping should be declared so that Gson recognises it, and each PascalCase key should land in its camelCase property.

Today every DealRecord property carries @field:JsonKey with the wire name, for example "DealID" on dealId and "TradeBuyCCY" on tradeBuyCCY. The JSON names differ from the Kotlin names, so the mapping only works if the deserializer reads that annotation. The sibling models that change alongside this one (SimpleAccountConversionInstruction, LoanProductConditions, ProductApplication) all switch to Gson's SerializedName. That suggests the parser in use is Gson, and Gson probably ignores JsonKey. If so, it would look for fields named dealId and so on and never find them. I change the annotation to SerializedName, keep the field: use-site target so it lands on the backing field where Gson looks, and import com.google.gson.annotations.SerializedName. The key strings, nullability and types stay as they are.

One edge case: dealId is a non-null Int with no default. Gson builds objects without calling the Kotlin constructor, so a missing "DealID" probably yields 0 rather than an error. The other models that change with this one, plus whatever files are not in view, need the same swap, and I should check for any leftover JsonKey import or usage. A test should parse a sample payload and check that each PascalCase key fills its property. That includes the Double amounts and the raw date strings.